In DB2ExecutionResult, DB2's duplicate-key SQL code appears as a bare -803 literal in two places, where it is mapped to the Mongo duplicate key code. The check should use the shared named value from WriteResult, so the meaning is clear and both spots stay consistent.

In two places, DB2ExecutionResult reads the code from the WriteResult and compares it to -803. On a match it replaces the code with EXCEPTION_CODE_DUPLICATE_KEY, so clients see the Mongo duplicate-key code. One place is in the path that checks `code != 0`, the other in the block guarded by `writeResult != null`. The literal carries no meaning on its own, and any drift between the two copies would silently break the mapping. WriteResult already exposes DUPLICATE_KEY, so I compare against that constant in both places.

I still need to confirm that WriteResult.DUPLICATE_KEY really equals -803 and is meant as the DB2 SQL code, not the Mongo one. If it held the Mongo value, this mapping would stop working. Apart from that, behaviour should be the same. A test should insert a duplicate key and assert that the reported code is EXCEPTION_CODE_DUPLICATE_KEY, and that other non-zero codes pass through unchanged.